When the auto-link response for the TDC venue flow cannot be parsed, the user sees nothing. If the "Data" array is missing or the JSON is malformed, the activity just closes. The same silent failure happens in the second response handler. Users should get the standard auto-link error dialog on parse failures, as they already do when no account id is found.

In the first response handler, parsing happens inside a try. The code calls getJSONArray("Data") and looks for an Accountid. If the id is found it calls openTDCSDK, and otherwise it shows CustomDialog with the autolink_errormsg strings. The catch only prints the stack trace. After the whole if/else, the handler calls finish() unconditionally. So a parse exception leaves the user with no feedback. I also suspect that even the dialog paths are broken, because the activity finishes right after showing the dialog, which would probably tear it down before the user can read it.

The fix is to move finish() into the success branch, right after openTDCSDK, so that every error path keeps the activity alive long enough to show the dialog. Each catch block, in this handler and in the second one further down, should also show the same CustomDialog. I'm reusing the existing title and description strings rather than adding a parse-specific message, to keep the wording consistent. Tests should check three things: a response without "Data" shows the dialog and does not finish; a null Accountid shows the dialog; and a valid id opens the SDK and finishes. I still need to check how the dialog's dismissal ends the activity.